The gallery's coroutine launch sites use opaque types for their scope and launcher: `LaunchAction` holds a `B3.c_2` scope and starts its jobs through `w3.v_2.r(scope, null, null, job, 3)`. The same pattern appears in sibling actions and coroutines. A reader cannot tell what kind of scope this is or what the trailing 3 and nulls mean. The goal is for these sites to state plainly that they use a standard coroutine scope and a normal launch with default context and start. Behaviour must not change.

Today `LaunchAction` stores its scope as `B3.c_2` in both constructors. The two constructors differ only in parameter order and in setting `story` to 0 or 1. `invoke` launches `PrimaryStoreJob` for story 0 and `SecondaryStoreJob` for anything else, each through `w3.v_2.r(scope, null, null, job, 3)`. The two nulls and the 3 read like the placeholder and default-mask arguments of a launch with context and start left at their defaults. Nothing at the call site says that, which is the readability problem.

I plan to type the field and both constructor parameters as kotlinx `CoroutineScope`. The two launches will become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the empty context and default start explicitly should reproduce what the defaulted call did. I still need to confirm that `w3.v_2.r` really is that launch and that `B3.c_2` really is a `CoroutineScope`. Otherwise the substitution changes dispatch or start timing.

I will not add a local wrapper around the launch. Spelling out the standard call keeps each site self-explanatory.

The same change has to go in everywhere the pattern appears:
- `SaveNoteAction` (its scope cast and constructor), `UriHandler`, and the scope locals in `VaultScreens`.
- The coroutine bodies that cast their receiver from `w3.t_2`: `SyncCoroutine`, `PauseVideoCoroutine` and `LoadBytesCoroutine`.
- A doc comment in the `ProcessPendingQueue` file that mentions `w3.v_2.r`.

`VaultScreens` assigns `.f` of a `K.y_2` to a `CoroutineScope` local, so I need to check that field's type still compiles. The story switch, the job arguments and the `Unit` return stay as they are.

A test should pin down the routing: constructing with each overload launches the expected job type exactly once in the given scope. It should also show that the launch runs on that scope's context, so no other dispatcher is used.